The snackbar code in LandscapeListTask, and in the other list-fetching tasks and fragments, passes bare numbers where Android has named meanings. Duration is given as -2 and action colour as -256. A reader has to know that these mean "stay until dismissed" and "yellow", and other places already use the names. The wanted outcome is for every "No Data" and "Something went wrong" snackbar to spell out its duration and colour by name, with no change to how anything looks or behaves. This keeps the code readable and consistent.

LandscapeListTask shows a snackbar in two places. The first is when the parsed list comes back empty, with the message "No Data" and LandscapeRetryClickListener. The second is the failure path after retryCount is reset and refreshing stops, with "Something went wrong please try again later" and LandscapeFailureRetryListener. Both pass -2 as the duration and -256 to setActionTextColor. The value -2 is Snackbar.LENGTH_INDEFINITE. The value -256 is 0xFFFFFF00 as a signed int, which is opaque yellow, the same as Color.YELLOW. So nothing is broken. The magic numbers just hide the intent.

I'll use Snackbar.LENGTH_INDEFINITE and Color.YELLOW directly, which means importing android.graphics.Color. I'm not adding a shared helper or constant. The files already repeat the same Snackbar.make, setActionTextColor, AppUtils.setMargins and show sequence inline, and pulling that out would be a bigger change than this cleanup needs. The messages, margins (20, 0, 20, 20), listeners and the empty-list check all stay exactly as they are.

The same swap goes into the sibling tasks: StatusListTask, MainListTask, VideoListFetchTask and VideoListFragmentFetchTask. It also goes into the "No internet connection!" snackbars in StatusListFragment and VideoListFragment. The 0 in VideoDownloadTask's "Failed to download" snackbar is Snackbar.LENGTH_LONG, so that one gets renamed too. A test should confirm that each "No Data", "Something went wrong" and "No internet connection!" snackbar still stays visible until dismissed and still has a yellow RETRY action. The values must come out identical, so there is no visible change.